The avatar and image loading code in Friends_CircleActivity wraps an already-String URL concatenation in a redundant (String) cast. The same kind of leftover casts clutter the adapters. This noise hides the real types. The URLs built and the images shown should stay exactly the same.

In Friends_CircleActivity, both bitmapUtils.display calls build the URL from getResources().getString(R.string.url), plus "upload/", plus a name. For the avatar the name is user1.user_image, and in the other call it is image. The whole expression is wrapped in parentheses and cast to String. A concatenation that starts with a String literal or String result is already a String, so the cast does nothing. I drop the cast and the extra parentheses and keep the concatenation order as it is. The URL passed to display is therefore byte-for-byte the same.

The same cleanup goes into the adapters, with the redundant (Praise), (Model) and (Comment) casts removed. That only compiles if getAgreec(), getCommentlist() and nearby are generically typed. I still need to check those declarations. In PrivateAdapter the Comment and Praise imports become unused, so I remove them. There is no behaviour to test, only that the code compiles and images still load from the same paths.